unzip currently converts the destination into an absolute, normalized path and runs its own containment check on every entry. The request is for it to resolve entry names directly against the destination directory as the caller passed it, in both flattened and unflattened mode.

Right now unzip builds root from destinationDir.toPath().toAbsolutePath().normalize(). For each entry it resolves the name, normalizes the result and throws an IOException ("Entry outside the destination: ...") when the target does not start with root. The change drops both steps, so root becomes destinationDir.toPath() and target becomes root.resolve(name). With a relative destinationDir, the resulting paths stay relative. Flatten mode keeps skipping directory entries and using only the last name component, and the directory and file branches stay as they are.

Dropping the normalize and startsWith step also means an entry name containing ".." components is no longer rejected. It resolves to wherever that path points. I need to look at that before landing this, and I should check what callers such as the resource loading code pass in as names. Tests should cover normal nested entries, flatten mode, and a relative destinationDir, and state explicitly what should happen for names with ".." segments.